The ReadPass payment-method bottom sheet no longer builds against the current payment model and config-manager APIs. Product info, the method list, the native-payment switch, the gateway check and the config singletons have all been renamed or reshaped, and this sheet still uses the old forms. Sibling payment sheets are being moved to the same API at the same time. I want this sheet brought in line so the module compiles, with no change in what the user sees or how payment is routed. The payment-method list, the default selection, the price texts and the pay button should all work exactly as before.

Right now the sheet reads the economical offer through `economicalProductInfo.productBean` and `payMethods`. It checks the native switch with `isNativeMethodEnabled()` and tests gateways with the free-function form `isSpecialGateway(method)`. It reaches the config singletons through `ReadConfigManager.instance` and `AdvertsConfigManager.instance`. The model and managers now expose these under different names. Those are `product` and `methods` on the product info, `isNativeMethod()`, the extension `method.isSpecialGateway()`, and `getInstance()` on both managers. Every one of these call sites therefore fails to resolve. The other payment sheets are being moved to this shape at the same time, so I am matching them rather than inventing something of my own.

I am choosing a straight rename at each call site over keeping compatibility aliases in the model. Aliases would leave two spellings of the same thing across the payment sheets, which are being migrated together. With one spelling, a later reader can trace payment routing more easily. I also don't want to restructure any logic here. The goal is a build fix that leaves behaviour exactly as it is.

The behaviour that has to survive is spread through the sheet. Collapsed mode still requires all three of the following: native payment is enabled, there is more than one method, and at least one method is native. The list-building code still has the same three branches. When collapsed, it shows only non-native methods and appends a More item. When expanded with native enabled, it shows everything. When native is disabled, it filters native methods out. The default selection still prefers the method whose gateway equals the product's `default_gateway`, then falls back to the first method, and yields null for an empty list. The pay tap still does nothing when nothing is selected. A native selection still goes to `callbackPlatformPay()`. Any other selection still calls `buyPreCreatedOrder` with the economical product. There, `product_id` prefers the economical product's id and falls back to the sheet's own `productBean`. The price log, the dark-mode check against page background 3 and the `product_desc` versus `product_desc_web` choice only change in how they reach their data.

One spot needs more than a rename. The adapter items are built as `PayMethodAdapterItem(type, it)`, and the More item passes `null` as its method. Against the current model, the element type probably can't be inferred from a bare null. I will write `PayMethodAdapterItem<PayMethod>` explicitly on both the method items and the More item, so the list keeps one element type. That means `PayMethod` has to be imported here, as the other sheets do. I still need to check this file's import block for it, and confirm that the `isSpecialGateway` import still resolves as an extension. A Chinese comment in `onSelectPayMethodChanged` names the old property, so I'll update it to keep it accurate.

The edge cases are the same as before. If `economicalProductInfo` is null, the whole setup block is skipped and the sheet goes straight to platform pay. An empty method list gives a null selection, and the pay button stays inert. A null `product` on the info leaves `default_gateway` matching impossible, so the first method wins. In the price paths, `this.productBean` still takes priority over the economical product for native pay and for the mask artwork.

Beyond compiling, a test should fix the behaviour in place. Given mixed native and third-party methods with native enabled, collapsed mode should show only third-party items plus a trailing More item. Expanding should list all methods, and disabling native should filter native ones out. Default selection should follow `default_gateway` and fall back to the first method. A native selection should route to platform pay. A third-party selection should send the economical product's id as `product_id`.